The province/city/area picker lists its options as object identity strings such as "ProvinceBean@1a2b" instead of place names. That makes region selection unusable. Each level (province, city, area) should show its name, so users can see what they are picking.

The picker puts the option objects into its wheels as they are and shows each one by calling toString(). ProvinceBean and its nested CityBean and AreaBean only hold fields like id, name, city and area, with getters and setters. None of them overrides toString(), so the wheel shows Object's default class-and-hash text. I could map the lists to plain strings before handing them over. But the callers probably read the chosen bean back to get its id or children, so keeping the beans and having each one report its name is the smaller fix and leaves selection working as it does.

All three classes need the override, since each wheel level shows a different type. A null name would show as "null"; that seems acceptable for now. A test should open the picker with sample data and check that the visible options are the names at every level.